OrderDetailsFragment is out of step with the rest of the UI layer. It still overrides the old provideViewModelClass2 hook on ViewModelFragment, and it calls view and Bundle helpers as plain top-level functions. Other fragments are moving to provideViewModelClass and receiver-style extension calls. The fragment should compile and behave exactly as before, including hiding the PDF button for canceled or shared orders, so the migration does not stall on it.

Right now the fragment hides ibPdf for canceled or shared orders by passing the view into a top-level invisible(view). It builds its arguments with putOrder(Bundle(1), order). It supplies its ViewModel class by overriding provideViewModelClass2. The other fragments, OrdersHistoryFragment and LocaleFragment, are being switched to override provideViewModelClass and to call helpers as extensions, so this file has to follow. Otherwise its override no longer matches the base class hook. I'll rename the override and rewrite the two calls in receiver form: view.invisible() and Bundle(1).putOrder(order).

None of this should change behaviour. The PDF button must still go invisible, not gone, so the header layout holds its shape. Its click listener must still be set on every order, and createInstance must still put the order into a one-slot Bundle. I'll check that extension versions of invisible and putOrder exist with matching semantics, probably where the matching helpers for the other fragments live, and that any import for them resolves. A test should confirm ibPdf is invisible for canceled and shared orders and visible otherwise, that the button still triggers sendTripReport, and that the fragment built by createInstance reads back the same order.